Our in-app web pages crash the app when they try to open an external link or a custom-scheme URL that no installed app can handle. This happens through the page's "jump out to browser" call and through scheme links during navigation. The app should simply stay on the page in that case. Separately, when the Alipay SDK takes over a payment URL, the WebView should not go on loading that URL itself.

In `WebViewActivity`, both `jumpOutBrowser` and the `scheme:` branch of `shouldOverrideUrlLoading` build an ACTION_VIEW intent and call `startActivity` bare. With no matching handler this throws `ActivityNotFoundException`, which is uncaught, so the activity dies. I'll wrap each call in a try/catch for that exception and just print the stack trace. The `scheme:` branch still returns true, so the WebView won't try to render the URL. The same bare pattern exists in `BaseWebFragment`, `MallWebViewActivity` and `WebH5ViewActivity`, so they get the same guard. Resolving the intent first would also work, but that needs package-visibility setup on newer Android, and catching the exception is simpler.

The second problem is that `payInterceptorWithUrl` returns whether it took over the URL, but we ignore that value and keep going into the `weixin://` and later checks. I'll capture the result and return true when it was intercepted. The callback's `goBack` stays as it is. A test should open an unhandled scheme and confirm there is no crash. It should also confirm that an Alipay URL is not loaded again by the WebView.